Response handlers across the app compare the server's Meta "Status" against bare numbers such as 0 for success and 100 for an expired login token. The same numbers are repeated in fragments, adapters and activities, including the expert-doctor order detail screen. That makes the checks hard to read and easy to get wrong, and it leaves no single place that says what each code means. Success and token-timeout checks should refer to named, shared status codes, and every screen should behave exactly as it does now.

In the expert-doctor order detail fragment, three handlers read Meta "Status" and branch on literals. The order-detail load treats 0 as success. It then parses "Response" into mOrderInfo and calls reflashView, and on 100 it toasts that the login credential has expired and calls goLoginAct. The pre-house-visit check treats 0 as success and calls showBeforHouse2Dialog. The cancel-order handler treats 0 as success, toasts, broadcasts a list refresh and reloads the detail. The VipListAdapter, the stethoscope and medical-help-center order details, the referral detail activity, UploadIdFragment and HealthRecordHomeFragment repeat the same 0 and 100 pattern.

I'm replacing the two common literals with constants on ApiStatusCode in the api package: OK for 0 and TOKEN_TIMEOUT_ERROR for 100. The call sites already import ApiResponHandler and ApiService from that package, so it is the natural home. Each file just gains an import. A shared helper that does the whole "check status, redirect to login" step would remove more duplication. But the handlers react to 100 in different ways: a toast plus goLoginAct, a plain toLogin, or a dialog broadcast in UploadIdFragment. Folding those together would change behaviour, and this is meant to be a rename with no behaviour change.

Screen-specific codes such as 129 here and 116 in the adapter stay as literals for now. They probably deserve names later, but I don't want to guess at what they mean. The constants must equal exactly 0 and 100, because any drift would silently reroute every handler. A small unit test should pin ApiStatusCode.OK to 0 and TOKEN_TIMEOUT_ERROR to 100. Other files that use the same literals probably need the same treatment, so they still need a look.